The horizontal padding helper in the extensions package is a free function that takes the padding value and then the view, so calls like setHorizontalPadding(dpToPx(8), view) read awkwardly. It also does not say what unit it expects. The helper should be a View extension whose name makes clear that the value is in pixels, and every caller should move to it.

In DrinksSettingsFragment the list view gets its horizontal padding from setHorizontalPadding(dpToPx(8), view). Around it the code already uses View extensions such as doOnApplyWindowInsets, updatePadding and infinityHeight. This one call is the odd one out: its argument order puts the value before the view. Its name also does not say the argument must already be in pixels, which is why the caller has to wrap the value in dpToPx. I am turning it into an extension, setHorizontalPaddingPx. The Px suffix states the unit, and it leaves room for a dp variant later without making the name ambiguous. The call becomes view.setHorizontalPaddingPx(dpToPx(8)). The padding stays the same 8 dp converted to pixels.

The definition in the extensions package changes with it. Any other callers of the old function probably need the same update, and I still need to search for them. A test should check that left and right padding equal the pixel value passed in, and that top and bottom padding are left as they were. The bottom padding matters here because it is set from the insets by the listener registered just before this call.